The mapper that gives the fast-scroll initial for each contact position is hard to read. Its field is called simpleContacts even though it holds ContactModel entries. The constructor calls the mode argument "action", and invoke takes a bare "obj" that is really a list position. The body is full of throwaway temporaries named str, upperCase, upperCase2 and locale. Please clean this up so the names say what they hold and each step reads directly. The labels must stay exactly the same: "" for a missing, empty or failing entry, otherwise the first character upper-cased.

ContactInitialMapper is a Function1 with an int mode and an ArrayList of contacts. invoke casts its argument to Number and calls initialAt with the int value. Both switch branches do the same thing, and the comment notes that a non-Number throws ClassCastException outside any try. initialAt fetches the element, casts it to ContactModel and reads name. A null or empty name gives "". Otherwise it takes the first character, upper-cases it with Locale.ROOT, then upper-cases it again with Locale.getDefault(), and wraps the result in a TextElement. Any exception inside the try, such as an index out of range or a wrong element type, yields a TextElement with "". The logic is fine. What hurts is the naming: the constructor parameter "action" is stored into mode, simpleContacts is vague, and there are four temporaries for a single string's transformations.

I'll rename the field and parameter to contacts, the constructor's second parameter to mode, and invoke's argument to position. Inside each branch, one local, label, will carry the value from the name read through the root-locale upper-casing. The default-locale pass is folded into the TextElement constructor call. I'm deliberately keeping the two upper-casing passes, root then default locale, in that order. Collapsing them into one could change output for locales with special casing rules, and the comment describes both passes. I'm also leaving the duplicated switch branches and the broad catch alone. Merging them would change structure beyond a rename pass, and the catch defines the empty-label fallback.

Edge cases are unchanged. The cast to ContactModel and the list access stay inside the try, so bad positions and bad element types still produce "". TextUtils.isEmpty still covers null. The ClassCastException in invoke for a non-Number stays where it is. Since the field is public, I need to check whether anything outside reads simpleContacts directly and update those references. The constructor signature keeps the same types and order, so callers are unaffected.

A test should pin the behaviour across the rename. In both modes, "alice" should give "A", an empty or null name should give "", an out-of-range position should give "", and a non-ContactModel element should give "". It should also assert that passing a non-Number to invoke still throws ClassCastException.